Every paging list screen speaks a different dialect to the shared paging helper and to ResultObserver. One screen attaches with init, another with attach or bind. The state view is reached through getLoadingView, getHost or getContext. The load callback is loadData, and each screen overrides a differently named empty check and loading flag. This makes each screen hard to read against the others, and easy to wire up wrongly. The topic list screen should use the same single vocabulary as the other list screens for attaching, state text, page loading, binding results and observer hooks, with no change in behaviour.

Today the topic list activity attaches its recycler with pageHelper.init. It sets the empty message through getLoadingView().setStatusMessage(2, …), and it pages through loadData(int), which it calls with 1 from both onIntentReceived and onStart. Its ResultObserver is built around getLoadingView() and overrides needCheckEmpty to return true. onSuccess hands results to setPageData, which decides from currPage whether to replace the list or append to it. Each of these names is an alias for a concept that the other screens also use under different names. The star message fragment uses isSilent and isEmptyResult. The match choice fragment uses showEmptyView and isEmpty. The opinion match activity uses useEmptyView and checkEmpty. The helper itself is moving to one set of names, so this activity has to follow or it stops compiling.

I'm renaming to the shared names rather than adding adapters or keeping the old methods as deprecated forwards. The point is one vocabulary. Keeping the old entry points alive would leave exactly the inconsistency I'm trying to remove. The helper is attached with attachStateAndRefresh. The state layout is fetched with getStateLayout, and the empty text is set with setStateText(2, …). The paging callback becomes loadPage, and results go through bindAdapterData. The observer's boolean hook becomes isShowLoading and still returns true.

The risky spot is that hook. Four screens each had a differently named flag, some worded as "silent", some as "show empty view", some as "check empty". All of them now map onto isShowLoading returning true. I still need to read ResultObserver and confirm that true there matches what needCheckEmpty returning true used to produce here. That means the loading state and the status-2 empty state should still appear for an empty first page. The empty decision itself probably still comes from the observer's isEmptyData, which the existing comment already refers to. I also want to rename the item binding parameter in onCreateViewHolder to binding, to match. Both btnFollow and clContainer still route through the holder to onItemClick.

Beyond this file, every other implementer of the paging callback and every ResultObserver subclass must move to the new names. That includes lazyLoad becoming onLazyLoad and inflateBinding becoming createBinding in the fragments, or the build breaks. A check should confirm that this screen still loads page 1 when it becomes visible. It should show the configured empty text when the first page has no topics, replace the list on page 1 and append on later pages.